The small utility classes scattered across the util package (array, date, time, formatting and file helpers) are being folded into the shared AppUtils2 helper. VisitListFragment still imports the old array helper, so it will not build once that helper is gone. It should use the consolidated helper and keep clearing its column names on destroy.

Right now VisitListFragment imports ArrayHelper solely for clearArray. It calls that on destroy, just before it nulls columnNames, orderInViewColumn and startingPointColumn. The comment there explains the order. Once destroy runs, loadVisits has no column names to build a cursor with, so no load may run afterwards. The helper classes are being merged into AppUtils2, and other callers are moving the same way: date truncation, data-rate formatting, timezone shifting and seconds-between all now go through AppUtils2. This fragment is simply one more caller that still points at an old class.

I will swap the import and point the call at AppUtils2.clearArray. The call takes the same argument and sits in the same place, and everything else in the teardown stays as it is. I still need to check that AppUtils2.clearArray really exists and behaves the same, including with a null array. A test should check that after destroy, columnNames is null and no visit load builds a cursor.